When the server address is changed through the app's saved API settings, the e-learning requests still go to the host fixed when the app class loaded, and the shared upload, page and socket addresses are not recomputed. Every address should follow the chosen server, including in tests against a local backend.

Right now the ElApp override of changeApiEnvironment sorts out App.DOMAIN and App.MOBILE_DOMAIN from the "changeApiUrl" preferences. It then rebuilds WEBSERVICE_URL from elDOMAIN. But elDOMAIN is only set once, in its static initializer, from the debug flag, so a chosen serverip never reaches the e-learning control URL. The override also never calls super, so App's own addresses stay unset or stale: the ELEARNING_PHONE_SERVICE_ROOT family, UPLOAD_URL_NEW, WS_URL and MESSAGE_WS_URL. I'll copy DOMAIN into elDOMAIN before building the URL, then call super.changeApiEnvironment() so the base class recomputes everything from the same DOMAIN and MOBILE_DOMAIN.

I'm also renaming WEBSERVICE_URL to ELWEBSERVICE_URL so it reads clearly as the e-learning endpoint. Every reference to the old name probably sits in ELearningWebService and similar classes, and those need updating. One thing to check: after this, elDOMAIN always follows DOMAIN, even in debug, so the debug fallback only matters before the first call. A test should point the preferences at a stub host, call changeApiEnvironment, and confirm that AntLogin reaches the stub.